String formatting calls across the codebase wrap their arguments in explicit `new Object[]{...}` arrays before passing them to `String.format` or `getString`. This makes the logging, query and URL code noisy and harder to read. The calls should pass arguments directly, with identical output.

In `MoreRefreshCallback.onComplete`, three calls pass a hand-built `Object[]`: the completion log, the failure log that includes `updater.tag` and the code, and the `combin_id<'%s'` filter given to `notesDao.queryItems`. Because `String.format` takes varargs, an explicit array is spread into the same arguments the compiler would build. Removing the wrapper therefore changes no output. It only drops clutter that makes these lines harder to scan.

The one trap is a single argument that is itself an `Object[]`, or a null cast as one. That would bind as the varargs array instead of as one element. Here every argument is an `Integer`, a tag, or `combinId`, which is probably a String. So plain argument lists are correct.

The same pattern appears in the other callbacks, in `CommentRequest` and `ChatRequest` URL building, and in the `getString` calls, so I apply the same cleanup there. No behaviour changes, so no new test is needed. At most, a check that a formatted URL or query string is unchanged would pin this down.